The ticket report class (80 mm receipt) overrides isTraitementVide at report level and in many block and field classes. Every override names its parameter p_numeroTraitement. That prefixed style clashes with the naming we are moving toward elsewhere in the project, and it reads awkwardly next to the cleaner code around it. I want every override to use one consistent, plain name for the process number. The change is cosmetic only. No report, block or field may change which process numbers it reports as empty, and printing must behave exactly as it does now.

The file declares isTraitementVide many times. There is one override on the report itself, one on each block, and one on each field inside the blocks. Each is a switch on the incoming process number that returns true for a fixed set of values. The comment on the first block says every block reports 12, 13 and 14 as empty and every other number as having code. The fields mostly list 12 and 14, and some list only 12. The report-level override uses a different set, 2, 15 and 16, and its comment says so. All of these methods name the parameter p_numeroTraitement and use it only as the switch selector.

Nothing is broken in behaviour. The problem is readability and consistency. The p_ prefix is a convention the rest of the codebase does not follow, and it sits oddly in a file where it appears dozens of times. I am renaming it to idTraitement in every override, in both the signature and the switch expression. The name is short, says what the value is, and matches the tidier naming I am applying in neighbouring files. In those files I am also dropping unused imports, removing redundant casts and giving a procedure parameter a clearer name.

The repetition suggests a tempting alternative: pull the shared switches into a few helper methods, since so many fields return true for exactly 12 and 14. I am not doing that. It would turn a naming pass into a structural change. It would also couple fields whose empty-process lists only happen to match today, and it would make each field's own list harder to check at a glance. A pure rename keeps every truth table exactly where it is and is trivially reviewable.

In Java, parameter names do not affect overriding or dispatch, so callers are untouched. The one real risk is scoping. Many of these overrides live in nested and anonymous classes, and renaming a parameter to a name that some enclosing scope already uses could silently shadow it. Each method body only switches on the parameter and returns literals, so there is nothing inside that could pick up a different binding. Before committing, I still want to confirm that no field or local called idTraitement exists in the enclosing classes. I also need to check how the base declaration names the parameter, so the overrides read consistently with it. None of the comments mention the old name, so they stay as they are.

The change has to be complete across the file. A half-renamed set of overrides would be worse than the current uniform style. Every occurrence of p_numeroTraitement in the report, block and field classes goes, and the case labels and return values stay untouched in every switch.

For verification, compilation is the first check, because a missed occurrence in a switch would fail to resolve. Beyond that, a test should pin down the truth tables. The report-level method must return true for 2, 15 and 16. The block-level overrides must return true for 12, 13 and 14 and false for other numbers. The field overrides must each return true exactly for their own listed numbers. Checking a few numbers outside those sets confirms the fallthrough still reports them as having code.